The practice and category row models, and the other row models, do not follow the list library's public contract. Their setters use a different mutability check than its standard hook, and `addTo` calls into the controller's internals directly. I want them to use the library's public paths, so they keep compiling and behaving correctly, and still reject changes once added.

Right now `PracticeItemModel`'s `practice` and `onItemClickListener` setters call `validateMutability()` before assigning the field. `addTo` calls `controller.addInternal(this)` and then `addWithDebugValidation(controller)`. Calling `addInternal` directly skips whatever the base model's `addTo` does on the way in. It probably relies on a controller method not meant for model code. The setters should use `onMutation()`, which is the hook the base model exposes for exactly this "reject changes after add" rule. Then the class comment should say so too.

I'll route adding through `super.addTo(controller)` rather than keeping the direct internal call. That leaves the base class responsible for how a model enters the controller, including any checks it makes there. The order stays the same: first add, then debug validation, so the pre-bind and post-bind checks still see the state at add time. `CategoryItemModel`, `QuestionModel`, `ScriptModel` and the listen and description models need the same treatment. Some of those also lack setters, or use unclear method names that should become the library's named overrides.

A test should pin down three things. Calling a setter after `addTo` still throws. A change made between add and bind is still reported by the pre-bind check. A normal build-then-add flow binds without error.